The app crashes on newer Android devices when it saves or loads its promotion data: the time, game index, date value and update type kept in the game's shared preferences. These devices no longer accept the world-readable mode that the preferences file is opened with. The same happens with the install record. The app should store and read this data the ordinary way, visible only to itself, so it works on current Android versions and keeps values saved earlier.

Today savePromotionData, savePromotionDateValue and readPromotionData in PromotionHandler all open the preferences named by Const.F2F_GAME_NAME with Activity.MODE_WORLD_READABLE. That mode has long been deprecated, and recent Android releases reject it with an exception when the file is opened. The read path runs on its own, so the promotion logic can fail before it ever reaches a default value. Nothing in these methods needs another app to read the file, so the mode is simply wrong for what they do.

I'll open the file with Activity.MODE_PRIVATE in all three methods. The file name stays the same, so values already stored, such as PROMOTION_TIME, PROMOTION_INDEX, PROMOTION_DATE_VALUE and PROMOTION_UPDATE_TYPE, are still found by the same keys. The defaults in readPromotionData also stay the same: today's date formatted as yyyyMMdd, and -1 for the index. I won't catch the exception and fall back, because that would keep the broken mode around for nothing. GameInstallationInfo opens the same named file in checkPreferences and in its write path, so it has to switch modes too, or the crash just moves there. Any other caller of Const.F2F_GAME_NAME still needs a look so that every call site uses the same private mode.

A test should save promotion data and then read it back on a recent Android version. It should check that nothing throws, that Const.promotionTime and Const.promotionIndex match what was saved, and that an empty file yields the defaults.